Alarm-clock diagnostic logging now lives in CrashReporter, a catch-all class, together with unrelated crash-reporting helpers. The ringing code in SpriteTree (the AlarmKlaxon start path), the service, the state manager, the notifications and the dialogs all route their "AlarmClock" log lines through it. That makes it hard to see which switch controls alarm logging and what depends on it. Alarm logging should have its own dedicated home, shared by every alarm component. The logging behaviour itself, including what gets written and when, should stay exactly as it is.

Right now the klaxon start path in SpriteTree calls CrashReporter.logAlarmClock in four places: the "started=%b" line with AlarmKlaxon.playing, the default-alarm URI message, the in-call alarm message and the fallback-ringtone message in the catch block. The same helper is used in AlarmKlaxon.stop, PlayerErrorListener, AlarmService, AlarmStateManager, AlarmNotifications, AlarmContentProvider, AlarmClockFragment and the dialog cancel listener. DispatchRunnable also reads CrashReporter.alarmClockLoggingEnabled directly. So the alarm-specific switch and its formatting sit in a grab-bag class.

I'm moving these into a small AlarmClockLog class in the unnamed package. It holds the alarmClockLoggingEnabled flag, logAlarmClock (DebugLog.logFormat under the "AlarmClock" tag) and logAlarmClockFormatted (String.format, then DebugLog.log). Both return early when the flag is off. CrashReporter keeps delegates, so any caller I don't switch over still compiles. I could keep the delegates and touch nothing, but then the alarm code would still depend on the grab bag, and that defeats the point. So every alarm call site gets repointed, and files in other packages such as yo.alarm and yo.alarm.lib need the import.

The one real risk is the flag. Whatever sets it has to set AlarmClockLog.alarmClockLoggingEnabled. I still need to check how CrashReporter's delegate for the flag behaves, because if it is a separate field, toggling it there would silently do nothing. A test should turn the flag on, trigger a klaxon start, and check that "AlarmClock"-tagged lines appear. It should also check that nothing is logged or formatted when the flag is off.